The chats list screen still imports BackgroundSchedulers and BindingInflater from their old packages, which have moved. The file needs to pick them up from their current locations so it compiles again alongside the rest of the package reshuffle, with no change in behaviour.

The chats list fragment pulls BackgroundSchedulers from the background package and BindingInflater from layoutbinding. Both types now live under app.threading and app.binding, so these two imports no longer resolve. This is part of a wider reshuffle. Other files are being repointed the same way: DisposableBag moves to cq, AppLog to logging, and MessageStatus to messaging. Nothing about how the fragment uses either type should change. Only where the compiler finds them changes.

I'm updating the import statements rather than adding typealiases or re-exports in the old packages. Shims would leave two names for one class and let the stale paths linger. The remaining imports in this file, such as MainThreadSchedulers, ErrorLogger and ActivityLauncher, probably stay where they are, but they still need a look against the new layout. A clean compile of the module is the real check. No behavioural test is needed beyond the screen still building and inflating as before.